The shared Robolectric test base class, GameTest, and the game tests built on it have become hard to read. They use fully qualified names inline, such as org.junit.Assert.assertEquals, java.lang.reflect.Field, android.media.SoundPool and the RectangleEntity entity class, even where a plain import would do. Meanwhile some test files carry imports they no longer use. I want the tests tidied so that every type and assertion is imported once and used by its short name, and unused imports are gone. Test behaviour must stay exactly the same, so that later reviews of these tests are easier.

GameTest is the abstract base the activity tests share. Its setup loops over levels 1 to 4 and resets SessionData with a new list typed by the fully qualified RectangleEntity name. Its helpers spell out their dependencies in full. follow calls org.junit.Assert.assertEquals to check the started component. sounds reaches into a soundPool field with java.lang.reflect.Field and casts to android.media.SoundPool before taking its shadow. click asserts with org.junit.Assert.assertNotNull. The file already imports other types the normal way, so these long forms are just inconsistent noise.

The fix is mechanical. I add static imports for assertEquals and assertNotNull, and plain imports for SoundPool, Field and RectangleEntity. Then I shorten each use site. I could leave the assertions qualified to avoid a clash with a subclass's own static imports. That is not a concern, though: static imports are per file, and subclasses such as PlayTest already import org.junit.Assert statics themselves. Nothing in the logic changes. The reflection still targets the field named "soundPool", ReflectiveOperationException is still wrapped in an AssertionError, and click still idles after performClick.

The same cleanup applies in the sibling tests. PlayTest uses java.lang.reflect.Field and android.graphics.Path inline, so it gains imports for both. It also drops its unused assertNotNull static import and its unused LinearLayout import. I should confirm nothing in that file still relies on them before deleting. PackTest gets an ImageView import in place of the qualified cast. One edge case is name collisions: Path, Field and ImageView must not clash with any existing simple-name import in those files. Each is new there, so that is probably fine, but the compile will confirm it.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before. That is the check: follow still asserts the activity class name, sounds still returns the SoundPool shadow, and the hint test in PlayTest still finds a non-empty mPath.